The scheduled session history adapter no longer builds against the current logging and visit-tracker APIs. Its "history unavailable" warning still passes the old `component` and `attributes` argument names, and its call that sets up the visit tracker relies on parameter names that no longer match. Please bring the adapter back in line so it compiles, without changing how it tracks visits, refreshes or logs.

Right now the adapter builds `hostAccess` by passing `visits`, `visibilityChanged` and `refresh` by name to `ScheduledHistoryVisitTracker`. `logUnavailable` calls `Log.instance.warn` with `component = "scheduled_session_history"` and `attributes = toLogAttributes(...)`. The logging call now needs `target` and `fields`. For the tracker I pass the three arguments by position, in the same order: the visit commands, the visibility callback that calls `delivery.setForeground(it)`, and the refresh that dispatches `ScheduledSessionHistoryCommand.Refresh.INSTANCE`. Positional arguments keep this call from breaking again if the tracker's parameter names change or are unclear. Other settings files are making the same switch to positional arguments.

The risk with positional arguments is order. Two of them are lambdas, so if the visibility and refresh slots were swapped, the wrong lambda could still type-check and compile. I still need to check the tracker's declared parameter order. The warning text, the stage, the `history_entry_unavailable` impact and the `next_view` recovery fields stay exactly the same. A test should pin down two things: a visibility change reaches `delivery.setForeground`, and a refresh dispatches `Refresh`, not the reverse.